The directory sort screen no longer compiles. The shared library, the kernel and the base titled activity have been reorganised: the action tracker, the logging helper and the dp-to-pixel helper now live elsewhere; the binding field has a new name; and the kernel exposes albums and directory-order writes through different calls. This screen still uses the old names, which blocks the build. It should build again against the current APIs and behave as before. It should list the albums, let the user drag them into a new order, and save that order when the title is tapped.

Today this activity loads its list with TorleVoApp.getKernel().getAllStoreItems() and sorts it with Collections.sort. It hands the list to a DirectorySortAdapter inside a RecyclerView with a 16dp EdgeOffsetDecoration, and attaches an ItemTouchHelper driven by SwipeTouchCallback. Tapping the title view walks the adapter's data. For each DirectoryMetaDataItem it sets order to its index and persists that index through getActiveStore().getDirectoryDao().updateOrder. Along the way it logs the list size with LogUtils.i, converts dp with DensityUtil, and reaches the layout through mBinding.

The trouble is that every one of those outside references has moved. ActionTracker now sits under the commonlibrary rx.bus package. Logging goes through Logger2 in the kernel's media package, and dp conversion through DisplayUtils in com.torlevo.util. The base activity's binding field is now binding, not mBinding. The kernel offers getAlbums() for the folder list, and directory ordering is written through getStorageConfig().updateDirectoryOrder(pathId, order) rather than a directory DAO. The sibling selector, directory list and Tima list screens are being moved to the same names, so this file has to follow or the module won't build.

I'll make a straight rename onto the new entry points and keep the control flow as it is. The save loop still assigns dir.order = i and writes i for the same pathId. The list is still sorted before it reaches the adapter, and the touch helper is still wired to the adapter. Logger2.logDebug replaces LogUtils.i, so the size message probably drops from info to debug level. That is acceptable for a diagnostic line.

A few points still need a look. First, I'm assuming getAlbums() returns the same set of directory items that getAllStoreItems() did. The selector and Tima screens now call it too, but the Tima screen still filters directories out of its result, so the returned list may contain non-directory items. That matters here, because only DirectoryMetaDataItem entries get an order written while every entry still takes an index. Second, Collections.sort mutates the returned list in place, so getAlbums() has to return a mutable list and not a shared cached one that other screens would see reordered. Third, the null check in the log message suggests the result can be null, yet sorting happens before that check. That ordering stays as it is, and I won't rely on it.

A test should pin down four things. Opening the screen shows the albums in MetaDataItem's natural order. After a drag, tapping the title calls updateDirectoryOrder once per DirectoryMetaDataItem with its new index as order. Non-directory entries are skipped. The list keeps its 16dp edge offset from DisplayUtils.dp2px. Beyond that, a compile check of this module against the reorganised library and kernel is the main guard.